The intro screen misbehaves in several small ways. The repaint timer keeps running after the activity is destroyed, so its thread outlives the screen. The network loading indicator stacks all four frames in one spot instead of animating, and it may not be centred. A score of exactly 100 skips the three-digit display. A network error also resets the user's current selection. When the data fetch returns nothing usable, the loading indicator stays on screen. All of this should behave correctly, and the same fix is wanted in every screen-size variant.

Each paint, paintLoadNet loops over all four loadNet_Img frames and draws them at the same point. The `if(i>3) i=0` reset inside the loop can never fire, so every frame lands on top of the others and nothing turns. I will draw one frame per paint and advance a counter modulo 4. The repaint timer already posts an invalidation every 60 ms, so that cadence drives the animation. The alignment arguments 5,2 are probably in the wrong order for centring. I will swap them, but I still need to check them against drawBitmap's parameters.

The constructor starts an anonymous `new Timer()` and never cancels it, so its thread keeps posting invalidations for a dead view. I could cancel it from the activity's onDestroy, but that makes the activity reach into each view. Holding the timer in a field and cancelling it in onDetachedFromWindow keeps the view self-contained. One edge case: a cancelled Timer cannot be rescheduled, so the view must not be re-attached. That probably holds, since the window goes away with the activity.

The score check uses `Stscore > 100`, which leaves 100 out of the three-digit branch, so the condition becomes `>= 100`. In the fetch code, the exception handler sets tpSel to 0. That probably discards the user's selection on a transient error, so I will drop that line and keep the other resets. The `else` branch that sets ctotal to -1 leaves netVisable true, so the indicator probably keeps showing. I will clear it there too.

The 320, 800 and 854 views need the same edits. Tests should pin down that the frame index cycles through 0 to 3, that a score of 100 goes through the three-digit branch, and that detaching the view cancels the timer.